The fragment behind the "Archived" tab is called InstalledAppsFragment, even though it lists backed-up APKs and the "Installed" tab uses AppFragment. This misleads anyone reading or changing the code. The class name should say that it is the archived-apps screen.

Today the tab labelled with app_archived shows InstalledAppsFragment.count. AppsMain creates an InstalledAppsFragment next to AppFragment, whose installedCount feeds the installed tab. The scanning, restore, delete and sort helpers all hold an `owner` typed as InstalledAppsFragment, and they work on backup items, not on installed packages. So the name is simply wrong, and that is a readability problem. There is no behaviour to fix. I am renaming the class to ArchivedAppsFragment rather than folding it into AppFragment, because the two keep separate static state (count, needsReload) and separate lists.

Every reference has to follow the new name. That covers the owner fields and constructors in this delete-confirm listener and its siblings, the static count and needsReload writes in BackupTask, ScanTask, ArchiveLoaderThread and the delete listeners, the static helpers cycleSelectState and openFolderPicker, and the reset in AppsTestSupport. I am also renaming the constructor parameters to plain `fragment`. The class file itself and its layout wiring probably need a look too. No logic changes, so I expect the existing tests to still pass once the test support reset uses the new static fields.